The long-press week program options link parameter writes to the same list byte as the short-press one. Changing LONG_WP_OPTIONS therefore overwrites SHORT_WP_OPTIONS on the device, and the long-press setting never takes effect. The long variant needs its own byte.

Right now SHORT_WP_OPTIONS and LONG_WP_OPTIONS are both created through createEnumeration with index 0x42, offset 0, size 2, and the same LinkWeekProgramOptions names. The two parameters alias one byte, so whichever is written last wins. This is probably a copy-paste slip. Other long/short pairs in this factory probably place the long-press variant at the short index plus 0x80, but I still need to confirm that convention against the neighbouring entries. Applying it here gives 0xc2 for the long variant.

I will change only the index of LONG_WP_OPTIONS. The enum strings, the 0 to 2 range and the default of 0 stay as they are, because the option set is the same for both press types. I am not hard-coding 0xc2 in the test. Instead the test calls fillParameterList, reads getIndexByte for the short parameter, and asserts that the long parameter's index is that value plus 0x80. This keeps the test tied to the pairing rule rather than to one literal value.